The parameters of `RequestDispatcher.runSequence` are called `first` and `second`. That hides the fact that one list holds decks and the other holds cards, and that decks must be written before cards. The names should state what each list holds, so callers pass them in the right order.

Today `runSequence` takes two `ArrayList<Any>` arguments named `first` and `second`. It runs the count query and returns false if that result is non-zero, leaving both lists unwritten. Otherwise it runs two `CoroutineRunner.runDatabaseBlock` calls on `host.store`, first with `PoolStep(host, first, 0)` and then with `PoolStep(host, second, 1)`, and returns true. The names say only where each list sits in the order, not what it is. A caller could easily swap them, and nothing in the signature would catch it.

I'm renaming the parameters to `decks` and `cards` and rewriting the comment to match, so the order is stated in domain terms. Behaviour does not change: the steps stay at indices 0 and 1 and the call order stays the same. Kotlin callers that use named arguments will break, so I still need to check call sites, probably including Java callers of this `@JvmStatic` method. Alongside this, `ServiceHolder` gets the same kind of cleanup, with its fields renamed to `store` and `pool`. A test should pin down that decks go through step 0 before cards go through step 1, and that nothing is written when the count is non-zero.